The view holders set their font sizes through the styler's `setTextSize2` call, while the other styling calls stay as they are. The medical certificate holder and its siblings should apply theme font sizes through the plain `setTextSize` call, so that text sizing goes through one call and looks the same in every tracking card.

Right now `MedicalCertificateViewHolder` styles its title and "view" label with `styler.setTextSize2`, passing `sizeH4` and `sizeH6` from the theme. That happens only when `data` is non-empty. The same pattern is repeated in `GenericViewHolder`, `DeliveryViewHolder`, `OrderUvBagViewHolder`, `MustTryViewHolder` and `EatsurePointsViewHolder`. The goal is to route all of them through `setTextSize`. Probably `setTextSize2` is either being retired or was a variant that should not have spread. I leave the `setTextColor2` calls alone, because this task is only about sizing. The other holders get the same renaming so that no `setTextSize2` caller is left in the view holders I am touching. `MustTryViewHolder`'s comment also names the call and should be updated to match.

The part that needs care is nulls. When `themeData` or `theme` is missing, every size argument is null. I still need to check how `setTextSize` handles a null size compared with `setTextSize2`, and whether it takes the same units and scaling. Other, unseen callers of `setTextSize2` also need a search. A test should bind each holder both with a theme and with a null theme. It should check that the text sizes applied match the theme's H4, H5 and H6 values and that a null size does not crash.